On the sleep details page, the Week, Month and Year tabs show no summary figures. Only the Day tab fills in total, deep, light and awake sleep, so longer ranges show bars but no numbers. Those tabs should show the average night over the nights that have sleep. For example, nights of 405 and 420 minutes should read as 412 minutes.

In PageDataManager, the sleep item gets its bar models from createSleepData2 and its target from the config. Only the DAY case of the switch reads a SleepBean and sets total, deep, light and awake. Every other range falls through and leaves those fields at their defaults, probably zero. The data I need is already in the bar models, so I would rather reuse them than run a second query per range. I'll add a default branch that walks data.getModels(), sums value1 to value4 into total, deep, light and awake, and divides by the count. I need to confirm in createSleepData2 that value1 through value4 really map to total, deep, light and awake in that order.

The average covers only bars with value1 > 0. Dividing by every bar, such as seven for a week, would let empty nights drag the figure down. When no bar has sleep, count stays 0, so I skip the division and the fields keep their defaults. The fields are ints, so integer division truncates: 405 and 420 give 412, not 412.5. The test stores two nights two weeks back, opens the Week tab, pages back twice, and expects "6h 52min" in the detail view.